Services cannot get at the species referential through the persistence context. There is no way to list all species, for example to match scientific names in CSV imports. The persistence context should hand out access to species the same way it does for fleets, sample rows and users.

Right now WaoTopiaPersistenceContext exposes one typed accessor per entity, such as getSampleRowDao and getWaoUserDao, and each one just delegates to getDao with the entity class and its DAO class. Species has no such accessor. That means code like a referential service, or a CSV parser that resolves species by scientific name, has no typed route from the persistence context to the species table. The fix is to follow the existing pattern: import Species and SpeciesTopiaDao and add getSpeciesDao returning getDao(Species.class, SpeciesTopiaDao.class). This keeps callers consistent, and I won't make them call the generic getDao themselves with a cast.

A service listing all species, and a species parser-formatter keyed on getScientificName, will build on this accessor. A test should create a species through getSpeciesDao on an in-memory database, commit, and check that a service reading through the same context gets back the scientific name that was stored.